In the room billing print code, some cells of the string table are converted with a needless toString() before toUpperCase() or Float.valueOf(). This clutters the printing code and makes readers wonder whether the cells are something other than strings. The same cleanup is being done across related billing and form classes. The aim is leaner code that prints and calculates exactly as it does now.

In the print loop, the item description is read with arr[line][8].toString().toUpperCase(). Further down, the CGST amount width is measured from Float.valueOf(arr[line][15].toString()) / 2. The rest of the loop already treats these cells as String, for example with replaceAll on arr[line][15] and Float.parseFloat(arr[line][17]). So I am treating arr as a String table, where toString() just returns the same object. Dropping it changes nothing: the same text goes to InfineLib.drawString, and the same number goes to df.format. A null cell throws a NullPointerException either way, at toUpperCase or at Float.valueOf, so there is no new failure to handle.

I am not touching the nearby concatenation of columns 22 with 25 and 23 with 26. I am also leaving the per-line tax totals as they are. The other billing print class and the form classes get the same kind of cleanup. For a test, I would print one line with a mixed-case item name and a known column 15 value. The uppercase name and the halved CGST width should come out the same as before.